Two tablet screens misbehave. On Case Studies, a "this section" search only works while the popup grid stays open. Once matches arrive, leaving the screen straight away does not reliably reach the next section, and the popup grid does not reliably show the matching study with its category. On Contact, tapping the office marker that is already chosen corrupts the map: the marker count stops matching the number of offices. Search results should show correctly and let the user move on at once. Re-tapping the chosen office should change nothing: one marker per office, same office shown.

The case-study trouble probably sits in CaseStudiesAdapter. Its constructor comment says the cursor is consumed at once, and generateContent closes the caller's cursor after a full pass. That cursor really belongs to the fragment's loader. Once the search delivers matches, the adapter closes it under the loader. Leaving the screen right after likely makes the loader touch a closed cursor. generateContent also runs a tag query per row using mTopCategory and mLeftCategory. A cursor handed over before those are set therefore queries with nulls. Finally, getView builds a ViewHolder only for content type 2. The popup grid of search results probably uses another type, so a new row leaves holder null and the following setText throws.

My fix has three parts. The adapter stops closing the cursor and its comment says the loader owns it. generateContent returns an empty array while either category is unset. The grid adapter inflates item_grid_case_studies with a holder for every content type, not just 2. I prefer leaving ownership with the loader over having the adapter copy or reopen data, because the loader already manages the cursor's lifetime.

On Contact, I believe updateSelectedMarker resets and rebuilds the selection even when the tapped marker is already mCurrentlySelectedMarker. That likely adds or drops a marker each time. I want it to skip work when the tapped marker equals the current selection. Separately, in CustomMapFragment I move the re-enabling of mFollowLocationUpdates from onResume into onStart. onStart tests that flag right before connecting, so it has to be set there to matter after a restart.

The first test opens tile 2 and searches "this section" for "Car Maker", expecting an empty grid. It then types "Utility" and polls the main looper with a 10000 ms bound, because results arrive asynchronously. The grid must read "Grid Upgrade for a Regional Utility" and "Featured". Opening tile 3 must then land on NewsFragment. The second test opens tile 8 and clicks the third marker twice. It asserts three markers remain and contact_title_tv still reads "New York".